The finding model's accessors are named for things they do not hold. The slot 1 photo is read and written as a "video" path, its layer and original files as "photo" and "audio" paths, and slots 2 and 3 use names like "extra", "voice", "sketch", "scan", "drawing" and "note file". The question text is called a note, comments a description, priority a rating, and a sound path a location. The finding detail screen, the fragment, the model and the database code should use names that say what each value is. Stored data and screen behaviour must not change.

Today the detail activity works with Eldanex through accessors whose names do not match their meaning. The photo editor returns PATH, ORIGINAL_PATH and LAYER_PATH. For slot 1, PATH goes through setVideoPath, ORIGINAL_PATH through setAudioPath and LAYER_PATH through setPhotoPath. For slot 2 they go to setExtraPath, setVoicePath and setSketchPath, and for slot 3 to setScanPath, setDrawingPath and setNoteFilePath. The description field is saved with setNote, the comments field with setDescription, and the priority spinner with setRating. validateAndSave null-guards getLocation. That field actually holds a sound path, and the model's getter already returns this.location. Nothing is broken, but every reader has to carry this mapping in their head, and one slip can put a layer file where a photo belongs.

I want names that follow the meaning: setFirstPhotoPath, setFirstOriginalPath and setFirstLayerPath, the same three for Second and Third, plus setQuestionText, setComments, setPriority and getSoundPath. I am renaming the accessors only. The backing fields keep their names, so setFirstPhotoPath still writes videoPath. Renaming the fields would reach serialization and the database columns, and I do not want to change stored data. Eldanex also has setThumbnailPath with setExtendedDesc and setExtendedDescription as thin aliases over it. I am folding these so setExtendedDesc is the real setter and setExtendedDescription delegates to it. The same cleanup covers getSummary becoming getTemplateItemId, getTitle becoming getServerId and setCategory becoming setSectionId. EldanexGroup gets getId, getName and getParentId in DbManager's facility insert and update.

The main risk is mixing up ORIGINAL and LAYER, because the old names give no hint. In slot 1, "audio" is the original and "photo" is the layer. In slot 2, "voice" is the original and "sketch" is the layer. In slot 3, "drawing" is the original and "noteFile" is the layer. I am checking each slot against the onActivityResult branches and against the fragment's delete-and-shift logic. That logic clears slot 2 and pulls slot 3's three paths up, so the Third getters must feed the Second setters in matching roles. Model methods that delete files need the same care, since they walk all nine paths.

Some behaviour must stay exactly as it is. onCreate clears the three slot 1 paths when the first photo path is longer than 10 characters but its file is missing. updateViews uses the same threshold of more than 10 characters to decide which photo button shows. The fragment treats a slot as filled at more than 5 characters. The photo-slot click only opens the editor for a non-empty path. validateAndSave still sets the first photo path, the first original path and the sound path to "" when they are null. The priority spinner still falls back to position 0 when the stored value is not numeric.

The renamed methods are probably called from more places than these files, such as list adapters, export, sync and other detail screens. The compiler will flag every stale call once the old names are gone, so I am removing them rather than keeping deprecated aliases that would hide the mismatch. Any reflection or string-keyed access to these getters still needs a look.

A test should pin down the photo editor mapping. It should deliver distinct PATH, ORIGINAL_PATH and LAYER_PATH values for each slot's request code and check that each lands in the right backing field. It should serialize a finding and compare it with data written before the rename. Deleting slot 2 with slot 3 filled should move all three paths, in their matching roles. The description, comments and priority values should also survive a save-and-reload unchanged.